In PreviewScreen, the static set that holds every enabled FeatureFlag is named gainModes. That suggests it holds only gain modes, and anyone checking other flags against it is misled. The set should be renamed to say what it really holds. Behaviour must stay exactly the same.

PreviewScreen keeps a static EnumSet<FeatureFlag> filled from FeatureFlag.getEnabledFlags(), but the field is called gainModes. Its one use I know of is the visibility check that hides gainButton (View.GONE) when FeatureFlag.LowGain is missing. That use is probably where the misleading name came from. The set isn't a list of gain modes, though. It is the whole set of enabled feature flags, so a reader adding a check for some other flag would fairly wonder whether this is the right set to ask. I'll rename it to enabledFeatures. That name matches the getter it comes from and gives a reader the right picture.

This is a rename only. The initializer stays the same, the field stays static, the LowGain condition keeps its negation, and the else branch is untouched. It is private, so no other file should refer to it, but I'll still search the project for any remaining gainModes references. It sits alongside similar renames of vague parameters elsewhere, such as b and i. No new test is needed. The existing gain-button visibility behaviour with and without LowGain enabled should simply stay the same.